The home check-in card, which hosts a fragment inside a Compose screen, misbehaves after the activity is recreated (for example on rotation or process restore). Its fragment container gets a different view id each time. The card should keep working across recreation without stale or duplicate fragments.

Today HomeCheckInCard picks its container id with remember { View.generateViewId() }, creates a FragmentContainerView with that id through AndroidView, and in a DisposableEffect keyed on the id it creates a HomeCheckInFragment. A plain remember is lost when the activity is recreated. After recreation the FragmentManager probably restores the old fragment and looks for a container with the old id. The composable then makes a new id, so the restored fragment finds no view. A second fragment is also created for the new id. Switching to rememberSaveable keeps the id in saved instance state, so the restored fragment and the new container line up. An Int is saveable by default, so no custom Saver is needed.

The body of the DisposableEffect still needs a look. Because the key no longer changes after restore, the code should find and reuse an existing fragment before adding a new one, and removal on dispose should still behave correctly. A test should recreate the activity and check that the container id stays the same and that exactly one HomeCheckInFragment is attached.